Rule editor cards, such as the action card and the rule card, have restart blocks that are not plain two-argument functions. They take only the composer. Today a recomposed scope can only call a Function2 block, so these cards cannot be restarted. Restarting must work for both kinds of block.

At present, ScopeUpdate hands the real scope a lambda that picks the first non-null of d, block and updateBlock, all typed Function2. It invokes that pick with the wrapped composer and the changed flags. Because of that typing, a block that only needs the composer can neither be stored nor restarted. The endRestartGroup result in the rule editor wants a d field that holds either a Function2 or a RestartBlock. ScopeUpdate is final, so no subclass can give a different field.

I open ScopeUpdate up and move the choice of block into an overridable restartBlock() that returns Object. The default keeps the old order. The callback checks the type: a RestartBlock gets restart(composer), any other non-null block is still invoked as a Function2 with changed, and null does nothing. Subclasses such as ew1 can shadow d with an Object field and override restartBlock. Some other classes, NodeSetter for one, probably need to lose final as well. A test should cover a Function2 restart, a RestartBlock restart, and a null block that is skipped.